The address-cache DAO interface has the unclear name DaoMarker2, so its purpose is hidden wherever it is used. One consumer even has to alias it on import to make the code readable. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the interface declaring deleteList, getAll and insert for AddressCache is called DaoMarker2. AddressCacheDaoImpl implements it. AppDatabase and AppDatabase_Impl expose it through addressCacheDao(), and AppDatabase_Impl also keys a type-converter map entry on it. DaoModule.providesAddressCacheDao returns it. In this provider file, case 17 casts component.addressCacheDaoProvider.get() to it before building the location-related object. One Kotlin file already imports it as AddressCacheDao, which shows the name that is wanted. I'll rename the interface itself to AddressCacheDao rather than spread more import aliases. Then the alias can go away, and every reference matches the field and accessor names.

This is a pure rename. The type-converter key must move along with the accessor so the mapping still resolves. Other DaoMarker-style names, such as DaoMarker, stay as they are. The compile is the real check, and any remaining references to DaoMarker2 need a project-wide search. A test should confirm that injection in case 17 still supplies the AddressCacheDaoImpl instance.